The activity setup code and the ad banner helper are full of explicit casts on every view lookup, for example casting findViewById results to ImageView, TextView, Button and LinearLayout. These casts are redundant now that view lookup returns the expected type generically, and the IDE and lint flag each one as a redundant cast. The lookups should read cleanly without them, with the same behaviour: the same views bound to the same fields. This cuts warning noise and makes the setup easier to read.

In the activity's setup, each view lookup is cast by hand. The six answer ImageViews go into mIvAnswer, the three animated coins go into mIvCoin, and mTVSrow, mTVExplaine and mButton are each found with an explicit cast. The admob helper does the same for mLayout with a LinearLayout cast. With a generic findViewById that infers its return type from the assignment target, these casts add nothing, and tooling reports them as redundant. I am removing the casts rather than adding suppressions or reworking view lookup more broadly, for example with view binding. The goal is only to quiet the warnings without changing structure.

The inference works because each target has a concrete declared type. The array elements are ImageView and the fields have their own view types, so the compiler resolves the type parameter from the left-hand side. Nothing else in the code changes. The fade-out animation loading, the layout params array and the rest of the admob try block stay exactly as they are. One point is worth a check: the generic signature depends on the compile SDK, so the project probably already targets a level that provides it. If it didn't, these lines would fail to compile, and the casts would not just be warnings.

At runtime nothing differs. The cast still happens implicitly at the assignment, so a mismatched layout type would still throw ClassCastException at the same place. In the admob helper that exception would still be caught by the existing try. No new test is needed beyond confirming the build succeeds and the activity still inflates and binds the coins, text views, button and banner layout as before.